When a player taps the end-round control while a round is still running, the dialog that appears should say in plain words what is going on. It should offer a choice to leave the room or to change to another room. Right now that wording is not covered by a test, so it can drift or break without anyone noticing.

The test class already opens a SyvaviaActivity, waits with until() for the account to be placed in a room, and inspects the shared room state. A test for this case follows the same pattern. It opens the activity, waits until SyvaviaRooms has a room for account.uid and that room has a current song, so a round is really on, and then clicks endRoundView. Waiting for the song matters. Without it, the click could land before a round starts, and the dialog would then probably be a different one or none at all.

Next the test takes the latest dialog from ShadowDialog and searches its decor view with ShownTexts. It should find the exact prompt "A round is on. Leave the room, or change to another room?" and the "Change room" button label. These are checked as exact strings on purpose, because the wording is the requirement. Whether the production dialog already shows these texts still needs a look. If it does not, the dialog's message and button label have to be changed to match.